After this web view is detached from its window and then attached again, for example when it moves between parents or a screen is re-shown, it loses its context. Init and the file chooser then cannot be used. Reattaching should bring the view fully back to working order.

Today onDetachedFromWindow clears the ProgressBar's private mAccessibilityEventSender by reflection and then sets the context field to null. The comment says init and the file chooser read that field. Nothing ever sets it again, so detaching is one-way. A view that gets reattached, which Android permits, keeps running with a null context, and the next init or file chooser call probably fails. The comment also calls the view unusable "after" detach, which reads as permanent. It should say "while" detached.

Nulling the field in onDetachedFromWindow is deliberate, so I'm keeping it. The simplest matching fix is to override onAttachedToWindow, call super, and set context from getContext(). The View still holds its own context, so that is the right value to restore. A test should detach and then reattach the view and check that context is non-null again and that init and the file chooser work.